Some local names in the billing screen are misleading. The callback parameter for the product details query carries a stray "1" suffix, and a dialog button variable is called "neutral" when it holds the positive button. The names should match what they refer to so readers are not misled. Behaviour must not change.

In the queryProductDetailsAsync callback the BillingResult parameter is named billingResult1. Nothing in that callback needs the suffix to tell it apart from another variable. The name is read once in the response-code check and again in the error log. Further down, the dialog setup fetches the button with AlertDialog.BUTTON_POSITIVE but stores it in a variable called neutral. That suggests the wrong button to anyone reading it. I'll rename the first to billingResult and the second to positiveButton.

One thing to confirm: the anonymous ProductDetailsCallback might be inside a method that already has a local or parameter named billingResult. If so, the new parameter would shadow it, and that would be confusing or fail to compile. Java does not allow a lambda parameter to redeclare an enclosing local, though an anonymous class parameter may shadow one. I need to check the enclosing scope. Both variables are local, so I only need to update the uses inside their own blocks. The log message, the c() and a() calls and the setTextColor call all stay the same. There's no behaviour to test beyond a clean compile and the existing purchase flow still running as before.